The data-binding implementation classes for the Lottie confirmation screen and its sibling layouts call their base-class hooks through opaque names: i_2.I, L(), E(), G() and J(...). They don't read like the standard androidx data-binding API. That makes them hard to follow and easy to break. They should use the normal ViewDataBinding entry points and overrides while behaving exactly as they do today.

Right now LottieConfirmationBindingImpl builds its view array through i_2.I(view, 5, sViewsWithIds). The count of 5 covers indexes 0 to 4. It seeds dirtyFlags to 0x1 and then calls L() to schedule a pass. It also overrides E(), G() and J(int, int, Object). E() only clears the flags, because there are no expressions. G() reports whether any flag is pending. J always returns false. These map onto ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names hide that. The import of androidx.databinding.i_2 should become ViewDataBinding. The sibling bindings need the same treatment so the whole set stays consistent: OneClickPayment, LottieColor, ResultStatus and PaymentInstrumentDialog. In those, i(n) becomes notifyPropertyChanged(n), M becomes safeUnbox, O becomes updateLiveDataRegistration, and o0_2 becomes MutableLiveData. The setter helper d_2.K becomes TextViewBindingAdapter.setText.

The subtle part is the parameter order of onFieldChange. The real signature is (int localFieldId, Object object, int fieldId). The old J took (int, int, Object). I need to reorder the parameters, not just rename the method, or the @Override won't match. Here the body just returns false, so nothing else depends on the order. In PaymentInstrumentDialog the body does branch on localFieldId and fieldId, so those uses need a careful look. The view count, the initial flag values and the synchronized blocks stay unchanged. A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings.